The game-tile helpers and MainActivity open custom tabs through unclear types (`e_2`, `e_2.a`, fields like `a_4` and `b`, and `c.i.f.a.h`). This makes the tile code hard to read and maintain. The tiles should work with the standard AndroidX Custom Tabs API instead, with no change in behaviour.

In the helper class, `q` stops the background music and returns a new `e_2.a` builder. `s` sets that builder's toolbar colour from a colour resource via `ContextCompat.getColor` and builds an `e_2`. MainActivity then reaches into `a_4` and `b` and launches with `c.i.f.a.h`. Going by how they are used, those are probably the custom-tab intent, its start-animation bundle and a start-activity call. I want the signatures to use `CustomTabsIntent` and `CustomTabsIntent.Builder` from androidx.browser. The calls to `setToolbarColor` and `build` already match that builder's API, so the method bodies only change in the type they construct.

I keep the method names `q`, `s` and `p`. Renaming them would touch every tile case in `onClick`, and that is a separate cleanup. MainActivity has to change together with this class. It should use `intent` and `startAnimationBundle` and call `ContextCompat.startActivity`. It also has to drop the `e_2` import. Whether other files still reference `e_2` or `c.i.f.a` still needs a look, and so does the androidx.browser dependency. A test should confirm that the built intent carries the toolbar colour from the resource and that the music is stopped before the builder is returned.